The container screen for the SelneVik menu is hard to read and slightly inconsistent. It draws its background at a position it works out again from the window and image sizes, while every other element uses the screen's stored left and top offsets. Loop variables have names like `l` that say nothing. The click handler fetches a recipe it never uses, and a few expressions carry casts and parentheses that do nothing. I want this tidied so the screen is easier to maintain, with exactly the same drawing, hover and click behaviour as now.

Right now the background pass computes `i` and `j` as half the leftover width and height and blits the texture there. Everything drawn after it, such as recipe slots, hover areas and the hammer hint, is placed from `f_97735_` and `f_97736_`. Those stored offsets are probably set to the same centred values when the screen initialises. I still need to confirm that nothing in this class or its parents moves them, because if something did, the background and the slots would already disagree. If they match, drawing the background at the stored offsets gives one source of truth and changes nothing visible. I prefer that to computing the centre once into a local and reusing it, because the rest of the file already relies on the fields.

In the recipe grid, both the tooltip path and the click path compute `k + line * 4` into `l`. I'll rename it `index`, since it is the absolute recipe index. The click path also calls `recipes.get(l % recipes.size())` and then ignores the result. Dropping that call removes no side effect. The list is known to hold more than one entry there and the modulo keeps the lookup in bounds, so the call could not have thrown either. The comment about the menu receiving the value offset by 3 stays, reworded around `index`, and `sendRecipeId` still receives the same number.

The max-line helper casts an int expression to int, and the cast does nothing. Removing it leaves the integer division and both clamps as they are. So 13 recipes still give 1, while 12 or fewer, or an empty list, give 0, as the comment says. In `sendButtonClick` the parentheses around the menu field are just noise. The forge screen has the same background and button-click patterns and the same single-letter names in its heat and flame bars, so I'm giving it the same treatment to keep the two screens alike.

Nothing here should change behaviour, so any check should confirm that. The background should land at the same pixel position as the slot overlays at several window sizes. Clicking a grid cell should send the same recipe id as before, including after scrolling and when the list wraps. The max-line result should stay 0 for 0 to 12 recipes and 1 for 13.